Many activities do their one-time screen setup (title, reading intent extras, locking fields, attaching listeners) in a private method named checkUpdate, called from onCreate. The name suggests an app-update check and misleads readers. The setup method should carry a name that says what it does, consistently across the affected activities. Comments and javadoc that refer to it should be updated too.

In this activity, onCreate binds views with ButterKnife, calls setListeners, then calls checkUpdate, then showKeyBoardDelayed. checkUpdate has nothing to do with updates. It reads the company_name and company_id extras, fills companyName, locks a field according to infoStatus, and starts the server lookup. The same misnamed method turns up in InvoiceQualifyInfoActivity, InsuranceActivity, HistoryDetailActivity, ConfirmReceiveActivity, AttentionStatusActivity and others. I am renaming it to initView everywhere so the name matches the job, and keeping the body and the call order exactly as they are. The ButterKnife.bind-before-use ordering the comments describe still holds.

The method is private here, so the only callers are inside the class. In InsuranceActivity and ConfirmReceiveActivity it is public, though, so I still need to check whether anything outside those classes calls checkUpdate. Comments that name the method need updating too: the start() javadoc about extra keys, the onCreate binding comment, and the QuestionActivity_ViewBinding note. This is a behaviour-neutral rename, so no new test is needed. Existing screen tests should pass unchanged, and a build confirms no stale references remain.